The CPU frequency reader no longer fits the rest of the tree. The per-core CPU info type and its index field now go by different names. The shared result types now follow Java conventions: the empty result is a singleton instance and the success value takes a positional argument. Java callers also need direct static access to the GPU frequency path tables and the first-frequency helper. The reader should build against these shared types and be usable from Java, while reading the same CPU and GPU values as before.

Today the reader builds `cpuInfos` as a list of `CpuInfo`, one entry per CPU index. Each member of a cluster copies the max and min frequency and the governor read from the first member's files, and carries its peers as `relatedCpus`. `cpuClusters` then walks that list and makes each cluster from `info.index` plus its peers. The SoC name, board name and current frequency readers wrap a found value in `ValueSuccess(value = it)` and fall back to the `ValueEmpty` object. In the companion object the GPU path arrays are private, and `readFirstFrequency` is an ordinary companion function.

The shared pieces have moved underneath it. `CpuInfoProvider` now declares `cpuInfos` as `List<CpuCoreInfo>`. `CpuCluster` is a Java class whose constructor takes two boxed `Long`s, a `String` and a `List<Integer>`. `DeviceInfoCollector`, which is Java, calls `getCpuInfos()` on the reader. `ValueEmpty` and `ValueSuccess` are probably Java now too. That would explain why `ValueEmpty` has to be reached through `INSTANCE`, and why a named `value =` argument no longer resolves: Kotlin cannot use parameter names on a Java constructor. So this is mostly a rename and interop pass, not a change in behaviour.

I rename the type to `CpuCoreInfo` and the field to `cpuIndex` wherever it appears. I switch every `ValueSuccess(value = it)` to the positional form, and every bare `ValueEmpty` to `ValueEmpty.INSTANCE`. For the companion, Java code needs plain static fields, so I mark the four GPU path arrays `@JvmField` and make them public, and mark `readFirstFrequency` `@JvmStatic`. I also add a shared `LOCK` object as a `@JvmField`, which is probably meant as a common monitor for Java callers; I still need to check where it gets used. I could keep the arrays private behind static getters, which would stop callers from mutating them. But public fields are the form Java call sites can use directly, and nothing in the reader writes to these arrays, so I take that trade.

The reader relies on `readTextOrNull` on `File`, and the doc comment points at `ViewUpdater.readTextOrNull`. I add a private file-level extension that delegates to `ViewUpdater.readText`, so the existing call sites keep their shape. I still need to check that `ViewUpdater.readText` returns null for a missing or unreadable file and does not throw. The `?:` fallbacks and the skip-and-continue loop in `readFirstFrequency` depend on that null.

The logic itself stays the same, and its edge cases should survive as they are. A CPU with no `related_cpus` still gets an entry with an empty peer list, and so forms a cluster of one. The cluster walk still jumps to the highest related index. An empty SoC or board name still counts as no value, and any exception from the flow still yields the empty result. A CPU is still read directly when its `online` file is missing, and a non-numeric frequency file still lands in the catch and gives the empty result.

Tests should pin down a few things. `cpuInfos` gives one entry per core, with `cpuIndex` set and `relatedCpus` excluding the core itself. `cpuClusters` groups peers correctly and treats a core without related CPUs as its own cluster. An empty SoC or board name returns the same `ValueEmpty.INSTANCE`. `readFirstFrequency` skips unreadable and non-numeric paths and returns the first numeric value in array order. A small Java-side check should confirm that `getCpuInfos()`, the static path arrays and the static `readFirstFrequency` resolve.